The history page currently produces broken HTML. Many of the fragments that should close or open elements are written as empty strings. As a result, the status table rows never close. The breadcrumb links (the history root, the Online/Offline category, and each path segment) run together with no closing anchors and no separators. The offline subpage heading has no opening tag, and the history entry table has no row or cell markup at all. Browsers render this unpredictably, with links swallowing the text that follows them. The page needs to emit well-formed, properly structured markup again.

Several appends in this page write "" where markup belongs. In the status table, each Online/Offline block writes the label and image but never closes its cell and row, and never opens the next row. The next row's header is supposed to hold an 'ls' link to /history/offline/, and for the third row an empty header. In the breadcrumb, every anchor is opened and its text appended, but nothing closes it. The separators are also missing: ": " after the root link and " / " after the category and each path token. In the offline subpage, the closing h1 and the opening div, ul, li and anchor are present, but the opening h1 and the closing anchor, li, ul and div after Messages.get(378) are lost. The entry table opens with a table tag, but each HistoryMarker[] pair is written bare.

The fix is to put the right literal into each empty append so it balances the surrounding tags. For the entries I wrap markers[0] in tr/th. I wrap markers[1] in td only when markers.length > 1, and I close the row with a tr and newline in both branches, so single-marker rows stay valid. I prefer editing the literals in place to restructuring the builders. The fluent append style and escapeHtml usage already fit, so the fix stays local.

Other files probably have the same empty-literal problem and need the same kind of look. A test should render the page in each state: with and without offlineFile and fileNotFoundFile present, root versus nested path, category 1 versus others, the offline subpage, and entries with one and with two markers. It should then check that the tags balance, that the breadcrumb shows "Root: Online / seg / " style separators, and that each entry produces exactly one tr.